Text messages from another user go missing. If I already have that person's conversation open, only point gifts and video-chat notices are saved, and ordinary texts vanish from the history. In the other receive path, the text is neither saved nor announced. Every incoming text should be kept, and unseen ones should raise a notification.

In the receive handler of XmppEndPointService, the branch that, going by the comment I'm adding, handles a sender whose conversation is open only calls w_db.insertMessage when p_strContent starts with "포토 포인트 선물전송", "쪽지 포인트 선물전송", "영상채팅종료" or "부재중 영상채팅 요청이 왔습니다.". Any plain text fails that check and is dropped. In the inner else of the other branch, p_strContent is only reformatted into "%s(%d세)님께 쪽지가 왔습니다.". Nothing is stored there, and that branch never calls notifyNewMessage_s. I'm removing the prefix filter so the open-conversation path always inserts. I'm not adding more prefixes, because a list of prefixes will always miss ordinary chat.

In the inner else, the order matters. The insert has to run before p_strContent is overwritten, or the database keeps the notice text instead of the message. After that, notifyNewMessage_s is called with the formatted string and OTHER_ARLARM. I still need to check that no later code already notifies or stores on these paths, or messages would show twice. The tests should have a second XMPP client (user B) send a plain text to A. They should check that the text shows up in A's stored messages, both while the chat is open and while it isn't. They should also check that a notification is posted only in the not-open case.